The participate panel of the buy screen is drawn as bare placeholder columns, so it does not look or behave like the real screen. The amount field sits without the block price. The preview and the stage figures are loose lines of text rather than cards. The stage part does not show the current and next stage's reward. The main button just greys out while loading instead of showing progress, and support is a plain text button. The panel should match the real buy screen, with each piece recomposing on its own, so that it lines up with the reworked buy and vault screens.

Right now the four helpers of the participate panel each open a "Column" container and fill it with plain widgets. InputFields draws an OutlinedTextField labelled with the quantity string, enabled while the state is not loading, with the error as its supporting text. It then draws one chip per available currency. Summary prints goldAmountWrapped, blocksFilled and reward as three Text lines. Details prints blockReward, blockRewardAmount and rewardTitle the same way. ActionButtons draws a Button with textRes, enabled only when active and not loading. When onSecondary is not null it also draws a TextButton with the help-and-support string. None of these opens its own restart group.

The screens that call these pieces are changing too. The buy and vault screens become a crossfade on whether the tutorial shows, inside the dashboard container. The buy screen's own description now points at the panel's buy branch for the block price and amount field, the preview, the stage, participate and support. The panel's parts have to supply that content, and the placeholder columns do not. They miss the block price entirely, they lay out the preview and the stage as text instead of cards, and they show the wrong figures for the stage.

So I hand each part to the content it actually has. InputFields goes through the layout call with ScreenContentLambda 0. That lambda carries the state, the error, changed and both callbacks, and draws the block price, the amount field and the currencies together. Summary becomes a Material.Card around BuyContentLambda 0 with active and the state. Details becomes a card around CardContentLambda 0, which shows the current and the next stage's reward. I prefer this to patching more Text lines into the existing columns. The card and field styling lives in those lambdas, and rebuilding it inline would duplicate it and drift.

ActionButtons needs the most care. The main button becomes the shared SaveButton. It receives active and loading separately, so it shows progress while loading rather than only being disabled. The support link keeps its null check on onSecondary. Its text comes from CardContentLambda 1 with the resolved help-and-support string, inside a clickable TextButton. I also wrap the body in startRestartGroup and endRestartGroup. When a scope comes back, I register BuyComposableLambda 0 with all the arguments so the button row can recompose alone. The modifier is passed only when it really is a Modifier, and null otherwise. InputFields handles it similarly: it falls back to the default modifier when the argument is not of the expected kind.

One edge needs a look. The error parameter is typed as a ResId, but ScreenContentLambda takes a narrower amount type. Any other error kind reaches the field as null, so I should check what the callers actually pass. The DetailsAlias wrapper keeps forwarding to Details unchanged. The section comment drops its old tag but still names the screen it serves.

A test should pin down the following for ActionButtons. The main button is disabled when not active. It shows progress when loading. The support link is absent when onSecondary is null, and clicking it runs onSecondary. A forced recomposition of the row reuses the same arguments. For the other parts, Summary and Details should draw inside a card showing the expected figures. InputFields should show the block price next to the amount field, call onAmountChange on typing and onCurrency on picking a currency, and show an amount error when one is set.